Several methods and callbacks in the X5 browser activity name their string parameter or local just `str`. Examples are `closeDetail`, the signature pad's `successCallback`, `callPhone`, `intentBaiduMap` and the scan-result handling in `onActivityResult`. A reader cannot tell whether the value is a message, a file path, a URL or a scan result without tracing the callers. Please give these values names that say what they hold, so the code is easier to read and review. Behaviour must not change: the same extras, intents, data URIs and callback values should come out as today.

The activity passes strings around under the generic name `str` in five places, and each means something different. In `closeDetail` it is the text put into the result intent under the "msg" extra. In the `SignaturePad.SignatureCallback` it is handed straight to `mOpenAPICallback.successcCallback`; given the signature pad, it is probably the saved image path. In `callPhone` and `intentBaiduMap` it is the link the web page tried to open: the first strips everything up to the first colon to build a "tel:" URI, and the second feeds it to `Intent.getIntent`. In `onActivityResult` it is the "resultString" extra from the scan activity. One shared name hides all of that.

I plan a pure rename with no logic change. That means `msg` for `closeDetail`, `path` for the signature callback, `url` for the two link handlers, and `scanResult` for the scanned value. I considered also changing the "msg" extra key or tidying `Intent.getIntent` while I'm there. Both would change behaviour or how callers read the result, so they stay as they are. I am keeping `successcCallback` as it is too, since renaming it would reach into the callback interface, which is outside this file. Java does not tie a parameter name to the interface method it overrides, so renaming the `successCallback` parameter is fine. Each rename is confined to one method or one block, so no other use of these names needs updating.

No test should change outcome. It is still worth checking a few things. The "msg" extra should be present only when a non-null message is passed. A "tel:" link should dial the same number. A scan result should reach the callback only when `mOpenAPICallback` is non-null. The signature path should be forwarded unchanged.